Every layout call site invokes ComposedModifierKt.materialize, a name that is ambiguous next to other "materialize" identifiers (one file even names its node constructor that). Call sites should use the clearer modifier-specific name consistently, so readers can tell what is being materialized.

Right now each layout block in MiscComposableContent, and in many other composables, follows the same sequence. It gets the measure policy, hashes composerImpl.T, reads the local map through composerImpl.l(), and then calls ComposedModifierKt.materialize(composerImpl, modifier) before fetching the node constructor. The generic name is a problem: one file already holds its constructor in a local called "materialize", so the call reads as if it concerns node creation rather than resolving the modifier. I want the call to say that it turns a modifier into its materialized form.

The fix is to rename the call to materializeModifier at every site, with the same arguments and the same result type (p49 here, or Modifier/ModifierElement2 elsewhere). Nothing else in these blocks should change. The node sequence comment that mentions case 18 stays valid because only the name changes. I could keep the old name as an alias, but that would leave two spellings in use. Instead I need to find every remaining materialize call across the project and check that ComposedModifierKt exposes the new name. A compile is the real check, and existing UI tests should show the same layouts.